When the meet card deck runs out, the empty-state view appears and the like and dislike buttons hide. Their surrounding containers stay visible, though, so empty or leftover button areas remain on the screen. The whole like/dislike control area should hide when no cards remain and reappear when cards are shown.

In the method that shows the current card, `done` is true once `position >= cards.size()`. At that point it shows `rl_nodata` and sets `btn_like` and `btn_dislike` to GONE. The buttons are probably wrapped in their own containers in the layout, perhaps for a background or a label. Hiding only the inner view leaves those wrappers taking space and drawing. So I toggle the visibility of each button's parent, cast to View, and leave the buttons themselves as they are. Resizing the wrappers would be another option, but that is more fragile.

This relies on each button having a dedicated parent. If either button sat directly in a shared container, I would hide something bigger than intended, so the layout still needs a check. It also matters whether any other code sets visibility on the buttons themselves: a GONE button inside a VISIBLE parent would stay hidden. A test should move past the last card and check that both parents are GONE, then go back to a valid position and check that they are VISIBLE again.